The title screen's buttons for the map and tab screens no longer match the client world's current API. They still ask for stats through an old accessor name, so the screen is out of step with the renamed method. Both buttons should open their screens with the world's stat tracker again.

In TitleScreen2's action handling, case 5 opens a MapScreen and case 6 opens a TabScreen. Each gets this screen as its parent and the result of this.minecraft.world.getStats(). The world's stats accessor is part of a wider rename that also renames sign-editor, container and tile-entity methods elsewhere. Here it is probably now getStatTracker, so the old calls no longer line up. The fix is to call getStatTracker() in both places and leave the constructors and parent screen as they are.

I keep this to a rename rather than caching the tracker or adding a helper, because the other call sites in the same sweep are plain one-for-one substitutions. I still need to confirm that getStatTracker returns the type MapScreen and TabScreen expect. I also need to check whether other screens call getStats and should move too. The key thing to test is that buttons 5 and 6 each open their screen with the world's stat tracker and this screen as parent.